The cursor-input form binding is used by the mobile number dialog, and it only gives typed access to the older views: the AppCompat button, radio buttons, image, text labels and the cursor-watching edit text. The revamped layout adds its own submit button, input field, clear icon, two radio choices and helper text. Screens that use the binding cannot reach those views, so they have to look them up by hand. The binding should expose each of these views as a non-null field with a clear name, and every existing field should still bind to the same view it does today.

Today `CursorInputFormBinding` declares fields such as `appCompatButton`, `constraintLayout`, `appCompatImageView`, two `AppCompatRadioButton`s, four `AppCompatTextView`s and `editTextCursorWatcher`. It fills them from one long positional constructor. Its own javadoc warns that several arguments share a type, so a reordered call still compiles and binds the wrong view. Nothing in the class represents the revamped widgets: `FpButton`, `FpRadioButton`, `FpTextView`, or a plain `AppCompatEditText` input.

I plan to add six new `@NonNull` final fields, `submitButton`, `inputField`, `clearIcon`, `radioOne`, `radioTwo` and `helperText`, each typed as the concrete widget. I will append them as trailing constructor parameters and assign them after the existing ones. One alternative is to retype or reuse the existing fields, for example pointing `appCompatButton` at the new button. That would change what current callers get and would mix old and new views in one field, so I am not doing it. Adding the parameters at the end leaves the existing positional order untouched, so the current arguments keep their meaning. I also need imports for `FpButton`, `FpRadioButton`, `FpTextView` and `AppCompatEditText`.

Every subclass constructor that calls this super constructor has to pass the six extra views. In `MobileNumberDialogBinding` that means mapping the new ids to indices 13 through 18, raising the `mapBindings` slot count from 13 to 19, and casting `objects[13]` to `objects[18]` into the new arguments. The comment there still says 13 slots cover indices 0 to 12, so it needs a look once the count changes. Other bindings that extend this class probably need the same treatment, and I should check for them.

There are two edge cases. First, `clearIcon` is another `AppCompatImageView` next to the existing `appCompatImageView`, and the two radio buttons share `FpRadioButton`. That is exactly the swap risk the javadoc describes, so the argument order in the subclass must be checked carefully. Second, the fields are marked `@NonNull`, but a view whose id is absent from the inflated layout would arrive as null. The layouts therefore really need to contain these ids. A test should inflate the dialog and assert each new field is non-null, has the expected id and widget type, and that `radioOne` and `radioTwo` are distinct views. It should also confirm the existing fields still resolve to the same views as before.